The glyph field that holds the size of a glyph's region in its atlas is called "bearingX", which reads like a horizontal side bearing. That makes the ink-width measurement in the font code look wrong when it isn't. It should be named for what it holds, without changing behaviour.

Right now Glyph.bearingX is read from values[p + 4] by the loader. It serves as the region width in draw, which skips glyphs where it or height is zero. kernedWidth adds it to the pen position plus xOffset to find the right ink edge of the last found glyph. A reader who takes it for a side bearing would think kernedWidth adds an offset where it should add a width. The class doc already has to explain that "bearingX and height" are the region size. The arithmetic is correct; the name is the problem. So I rename the field to width and leave every formula as it is. I won't add a second field next to the old one, because two names for one loaded value would drift apart.

The rename has to reach every use. That means the Glyph declaration and its doc comment, the guard and drawRegion call in draw, the loader assignment, the kernedWidth computation and its doc comment, and the TextFontTest expectation. The field is public, so I still need to search the project for other uses of bearingX before I call it done. Behaviour should not change at all. The existing centring and right-alignment test pins this down. It computes the ink width as A's advance plus B's xOffset plus B's width and checks the HCENTER and RIGHT offsets against it, so it should pass unchanged apart from the name.